In DecryptionCache, the local variable in getTextsForMessage is named just "r". That makes the cache-lookup logic harder to read than it needs to be. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getTextsForMessage looks up the message in the cache and stores the result in a local called "r". If nothing is cached, it collects the encrypted body and any plain part from the message parts. With no plain part it calls createDecryptedTexts, and otherwise it calls createEncryptedTexts. It then puts the result into the cache and returns it. The single-letter name carries no meaning across such a long method, so a reader has to track what "r" holds through both branches.

I rename it to "texts", which matches its DecryptedTexts type and the method name. I apply the name at every use: the cache lookup, the null check, both assignments, the put and the return. The control flow and the calls stay the same, so no edge case changes. Existing tests should pass unchanged. A check that a second call for the same message returns the cached instance would confirm the caching still works.